Tests that need a supervisor screen opened while the network is down each repeat the same setup. They start the app, fetch the ConnectivityManager, save the current network info, log in, open the next screen offline, and later restore the saved network by hand. The StudentReadersTest and GpsTest cases duplicate this boilerplate. Offline login and reconnection should each be a single, readable step in the shared test harness.

Right now tagAndFingerBeforeTheStudentsHaveLoadedAreIgnored starts the app itself. It then pulls ConnectivityManager from the login activity, stashes getActiveNetworkInfo() as "online" and logs in as ben with "ben-pass". It then calls app.followOffline(login, connectivity), which nulls the active network before starting the next screen. To reconnect, the test calls shadowOf(connectivity).setActiveNetworkInfo(online) itself. GpsTest.positionIsUploadedOnlyOnceTheRouteHasLoaded does the same thing word for word. The connectivity handle and the saved network info leak into both tests, even though only AppRun cares about them.

I'll replace followOffline with loginOffline(username) on AppRun. It starts the app, logs in with the username + "-pass" convention the existing login helper already uses, waits for the screen, and then saves the connectivity manager and online NetworkInfo as fields before cutting the network. A matching online() restores them. I prefer this to passing the manager around, because online() then has nothing to remember at the call site. online() relies on loginOffline having run first, since otherwise connectivity is null. This test then shrinks to loginOffline("ben") and app.online(). The ConnectivityManager and NetworkInfo imports become unused. The test itself still has to show that the NFC row comes up after reconnecting.